On the master EQ save/load screen, the save button stores the current EQ at once, and the user never gets to name it. It should open the name dialog instead, and the dialog's Done should save the EQ under the name typed. Other screens also have nothing to dispatch when the user taps. The octave cells cannot set the keyboard octave or the octave of the main, layer or left part. The mic type list's tiles cannot choose a type, or choose one and show its information. Without these, those controls do nothing.

Right now `saveCurrentAction` builds a bare `SPAction(ActionType.SaveMasterEq)` with no payload. Tapping save therefore stores the EQ immediately, and no name can travel with it. The screen already has dialog actions for the information and edit-input views. The fix is to point `saveCurrentAction` at `ActionTypeShowMasterEqSaveLoadInput`, so save opens the name dialog. A separate Done builder then carries the typed name as a string payload on `SaveMasterEq`.

I could leave `saveCurrentAction` as it is and add a new "open dialog" builder beside it. Then every caller bound to the save button would still save without a name, and I would have to find and rewire each one. Repointing the existing builder keeps the call sites as they are. That means whatever handles `SaveMasterEq` must now expect a string name in the payload and stop treating it as "save as-is". That handling still needs a look. An empty or blank name is the obvious edge case. Where that gets rejected, in the dialog or in the handler, is not settled here. The Done builder takes an `SPAction.Decoder` as its receiver-like first argument rather than the companion. That is unclear, but I follow the parameter shape the dialog expects.

The octave cells need four builders: one for the keyboard octave that applies to every part, and one each for the main, layer and left parts. Each wraps the octave in `intAction` with its own `ActionType`. The value goes through unchecked. Any range limit belongs where the action is applied, not in the builder. For the mic type list, selecting a tile dispatches `SetMicType` with the id. The two other tile handlers both dispatch `SetMicTypeAndShowInformation`, because in both cases the user wants the type chosen and its details shown. Their "user profile" names are unclear for a mic type list, but I keep them because the handler looks them up under those names. The `ActionType` entries these rely on, such as `SetKeyboardOctave` and the three `SetPartOctave…` values, probably need to be checked or added in the enum.

Tests should pin down that `saveCurrentAction` now yields the show-input action and not `SaveMasterEq`. They should check that Done yields `SaveMasterEq` carrying exactly the typed string, and that each octave builder maps to its own action type with the octave unchanged. They should also confirm that the mic type builders send the id with `SetMicType` or `SetMicTypeAndShowInformation` as intended.